In the packing task card, the product name and details sit directly against the red inventory icon with no horizontal gap. A small gap is wanted between the icon and the text column so the card reads cleanly and matches the intended layout.

The card lays out the icon box, a Spacer, and a Column that takes the remaining width via weight(1f). The comment about the status badge sitting at the right edge, plus the weight modifier, suggests this sits in a Row. Inside a Row, a Spacer sized with Modifier.height(11.dp) has no width, so it adds no horizontal space and the product name touches the icon. The 11dp value was probably meant as a horizontal gap, with width mistaken for height.

The fix is to size the Spacer with Modifier.width(11.dp) and add the width import. I am keeping the Spacer rather than adding start padding to the Column, because the Spacer already exists and the intent is clearer with it. Nothing else needs to change, though I should check that the parent is indeed a Row. A screenshot or layout test should pin an 11dp gap between the icon's right edge and the text's left edge.